Each questionnaire page in the detail screen should fill the whole visible area of the list. Right now a page only takes the height of its content, so its input area does not get the remaining space. The page and its input should look the same whether or not a continue button is present.

In QuestionnaireDetailContent, every page is one item in the list, and the list state decides which page is visible. Each item is a bare PageContent, so it is measured at its content size and gets no bounded height from the list. The page's weighted input is meant to take whatever height is left, but with no bounded height there is nothing left over for it, so the input does not fill the page. The 72dp spacer that replaces the continue button only matters once the page has a fixed height. Its job is to keep the input the same height with or without the button, not the page, and I'll reword that comment to say so.

My fix is to wrap each item in a Box with Modifier.fillParentMaxSize(). Then every item is one full page sized to the list, and the weight inside PageContent has a real height to share out. Wrapping it at the call site is simpler than adding a modifier parameter to PageContent, whose signature probably stays as it is. A test should check two things. Each page item should match the list's size. The input should be the same height whether continueButton is null or set.